The shared dialog widget is still called `CustomDialog2`, a name that says nothing about what it does and reads like a leftover duplicate. Call sites across the app (note editing, registration, push prompts, payments, phone verification, settings, update checks) should all refer to it as a confirmation dialog. Readers should understand what they are opening without digging into the widget, and the dialogs themselves should look and behave exactly as they do now.

Every place that pops a simple title/message/button prompt builds it with `new CustomDialog2.Builder(context)` and the usual chain of `setShowTitle`, `setPositiveButton`, `setCustomView`, `create().show()`. In `EditNoteActivity` there are two such spots, both showing an untitled dialog with a custom view and a "确定" button that just dismisses. The widget does not change here. Only its name does. The class in `com.rendatro.qcy.ui.widget` becomes `ConfirmDialog`, and each import and builder reference follows it. I am keeping the nested `Builder` and all its method names as they are, so every call chain stays the same word for word. That keeps the change mechanical, unlike redesigning the API or merging it with another dialog class.

The class rename itself happens in the widget file, and every caller has to move in the same step. That includes `WriteNoteActivity` (the superclass here), `RegisterUserInfoOpenActivity`, `ShowPushDialogActivity`, `PaymentResultActivity`, `VerifyPhoneActivity`, `SubSettingAct` and `CheckUpdateActivity`, plus any others I find. Otherwise the build breaks. I should also grep layouts, ProGuard rules and reflection uses for the old name. There is no behavior to test beyond a clean compile and a quick check that a dialog still renders with its custom view and buttons.